Two edge cases of the fullscreen feature lack coverage. When no wallpaper is set and the user taps the softkey bar with forced fullscreen on, the bar should hide, nothing should be restored, and no stale wallpaper copy should stay in the cache. When System UI comes to the front, for example the notification shade, it should neither be acted on nor replace the remembered foreground app, even if it appears in the auto-fullscreen list.

Both cases need pinning down in the root fullscreen tests. For the wallpaper case, I open the main screen, set TrafficMonitorService.forceFullscreen, and tap TrafficMonitorService.softkeyView with no wallpaper configured. SoftkeyView.hidden should become true. HostShadows.Wallpaper.restored should stay null. No "wallpaper" file should remain under the cache directory. I check the file as well as the restore because a leftover copy would probably be restored wrongly on a later toggle. I still need to confirm that the wallpaper-handling code really deletes the copy in this case rather than leaving an empty one behind.

For System UI, I put "com.android.systemui" into "fullscreenlist" on purpose, next to "com.game", with "bautofullscreenforselected" enabled. A naive list match would then hide the bar. I start the service, force fullscreen, set lastPackage to "com.other", bring System UI to the front, and run one poll. SoftkeyView.hidden should stay false and lastPackage should still be "com.other", so pulling down the shade does not count as an app switch. Polling depends on the monitor thread actually running, so the launch test should also assert that TrafficMonitorService.monitorThread is alive after startup.